The HTML lexer needs test coverage for two edge cases. Text followed by a lone trailing "<" should split into a text token and a one-character token. With script recognition on, an end tag such as "</b>" inside a script should not close it, even when the real "</script >" has a space before ">". Mis-tokenizing these breaks highlighting of real documents.

The test class already checks basic tokenizing and backup replay using the `tokens(lexer, text, start, end)` helper, which renders each token as "type:text". I want to fix behavior at two boundaries. The first is input that ends right after a "<", which could end up as an unfinished tag, be folded into the text or be dropped. The expectation is "1:abc 2:<", so the text and the bare "<" come out as separate tokens. The second is script content. A closing tag that is not "</script" must not end the script. An end tag written as "</script >", with whitespace before the ">", must still end it.

I put both cases in one test on a single lexer with `setRecognizeScripts(true)`. That also checks that state left over from the first call does not spill into the second. The script text must come back as one type-5 token covering everything through "</script >", followed by "2:<p>". Reading the token type numbers, 1 is probably text, 2 a tag and 5 a script, but this needs a check against the lexer's constants. If the lexer fails either case, that lexer code is what has to be fixed.